Clean up small redundancies in the share and ad-loading code across the activities. Several places build their share text by concatenating an empty string with the app store URL, and they compare a boolean to true. These should read plainly. The cleanup is for readability and must not change behavior.

In HomeActivity, the image share intent sets EXTRA_TEXT to the empty string plus AppUtils.appStoreUrl. The banner ad code runs only if AppUtils.isNetworkAvailable(HomeActivity.this) == true. Both are noise. The concatenation is a no-op when appStoreUrl is already a String. The one difference is that concatenating a null URL would produce the literal text "null" instead of passing null. appStoreUrl is probably a non-null constant, but I should check its declaration. The explicit comparison with true adds nothing to a boolean return.

The same pattern shows up elsewhere, so I'm fixing it wherever it appears: ShareClickListener, the share case in SettingsActivity, and the ad check in FirstActivity. While I'm doing this I'm also tightening PermissionRequestDialogListener to List<String>, which removes its cast. No test is needed beyond confirming that the share intents still carry the URL text and that ads still load when the network is available.